ChangeNickActivity's success handler casts the reply to DynaCommonResult and stores it in a local that is never used. Its import exists only for that. Both should go, matching the same cleanup in the other user-profile screens, without changing behaviour.

In handleStateMessage, the MESSAGE_ID_2_END branch casts obj to DynaCommonResult into a local, dm, that is never read. The branch then shows the success toast, writes the typed nick from ll_nick_name into UserContext.getUserInfoBean() and finishes. The variable is dead, and the import of DynaCommonResult serves only that cast. One side effect of the cast is that a result of another CommonResult subtype would throw ClassCastException here. I expect the success reply to always be a DynaCommonResult, so dropping the cast probably changes nothing, but it means the branch no longer checks the type.

I am removing the local and its import rather than using the result for something, because the nick comes from the input field, not from the server reply. The toast, the cache update and finish() stay as they are. ChangeNameActivity, ChangePhoneActivity and UserPayActivity get the same treatment. A test would check that on MESSAGE_ID_2_END the cached nick equals the field text and the activity finishes.